The serial settings dropdowns (baud rate, stop bits, data bits) are built as value/label pairs such as 115200 with "115200 bps", but the shared dropdown treats each option as a plain value. It shows options through toString() and reports the whole option on selection, so users see raw pair text and the selection handlers get the wrong type. The dropdown should show each option's readable label, show the current selection by its label, and report only the underlying value when an option is picked. Separately, the Device Info section body passed from the Java screens should be accepted and rendered.

Today OptionDropdown takes a List<T>, shows each menu entry with option.toString(), calls onSelect(option), and fills the read-only field with selected?.toString(), or empty text when the selection is null. The Java network tab builds its baud, stop-bit and data-bit lists as value/label pairs, so that contract does not fit. The entries render as pair text and onSelect receives a pair where the setters expect an Integer. The labels such as "115200 bps" or "1 bit(s)" never appear.

I am changing the options parameter to List<Pair<T, String>>. The menu shows option.second and reports option.first. I am using kotlin.Pair rather than adding a separate option type because it is the plain type a Java caller can build directly, and the callers then switch their option construction to kotlin.Pair. For the field text I look up the first option whose value equals selected and show its label. If none matches, it falls back to selected.toString(), and to empty text when selected is null. This way a stored value that somehow is not in the list still shows something sensible. The network code already adds a "250000 bps" entry for a non-standard rate.

The lowercase section alias currently expects a ColumnScope receiver, but the Java cards pass an unscoped body. I am making section take @Composable () -> Any? and wrap it inside TitleSection. Device screen switches its Device Info call from TitleSection to section. Section keeps its scoped signature. A test should pin that the field shows the matching label, that a non-matching or null selection falls back as described, and that a menu pick passes only the value to onSelect.